Summary steps written as compose steps guard their sheet being swiped away by calling DismissHandler with a dismissal kind, steps.DismissKind.swipe(). The compose DismissHandler only takes a canDismiss callback and an optional dialog, so that call does not compile. A swiped-away step with unsaved input should still show the default discard dialog.

Today DismissHandler takes canDismiss and an optional DiscardDialog, which defaults to DiscardDialog.getDefault(), and forwards both to DismissHandlerKt.DismissHandler. The reworked summary flow builds its steps in compose and passes a steps.DismissKind. That class is small: it has a private constructor and only one factory, swipe(), for a sheet swiped away. No DismissHandler signature accepts a kind, so the step code fails to compile.

I plan a composable overload that takes canDismiss and a DismissKind. It ignores the kind, because swipe is the only kind, and calls the existing handler with the default dialog. The simpler option is to add a defaulted kind parameter to the existing function, but that would shift its positional parameters and could break callers that pass a dialog. The overload leaves the current signature untouched. A test should check that swiping a step away while canDismiss returns false shows the default discard dialog, and that the swipe dismisses with no dialog when canDismiss returns true.